The view holders in our RecyclerView adapters still put explicit casts on every findViewById call, e.g. (TextView) itemView.findViewById(...). The generic lookup makes these casts redundant. They add noise and trigger lint warnings. Please clean them up so the binding code reads plainly and behaves the same.

In ActivityAdapter's ActivityViewHolder constructor, each field (iconView, nameText, statusText, mobileText, timeText) gets its value from itemView.findViewById with a cast to ImageView or TextView in front. The framework's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping the same ids and fields. Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so dropping a cast hides no error the compiler would have caught.

I'm doing the same across the other adapters so the codebase reads consistently. That includes local variables like contentLayout and actionButton, and popup lookups on popupView. While there, I'm also removing a stray toString() call on a String.format result. There is no new logic to test. Building cleanly and seeing the lists render as before is enough.